Pictures in progress show up in the lists with nothing to show how far they have been painted. After each section is painted, a preview image of the picture as it currently looks should be saved. The lists can then show it, and restarting a picture should drop it.

When a section is done, SectionDoneAction updates the picture, shows progress, touches the brief and saves progress. Nothing is written that a list could use as a thumbnail of the partly painted picture. PaintingTaskView already draws the contour inline while rebuilding its picture, so I am pulling that loop into a drawContour helper. A new savePreview can then reuse it: white background, the renderer's target bitmap, then the contour. The helper is also what keeps the preview looking like the screen instead of a bare colour layer. I build the bitmap on the caller's thread and compress it to PNG on Schedulers.io(), because file I/O should not run on the main thread. An IOException goes to CrashReporter. If the renderer or task is still null, savePreview simply returns.

SectionDoneAction calls savePreview with PaintingTask.getPreviewPath. restartTask in PaintingTaskViewModel has to delete that file along with the task and finished image, or a restarted picture would keep a stale preview. The activity test waits for the preview to decode, since the write is asynchronous. It then checks that the pixel at the chosen section's centre equals the first group's colour.